The spatial test screen does not compile against the Compose runtime we actually build with. It wraps composable lambdas through a call whose parameter order and count do not match the runtime's remembering entry point. It also asks the current `Density` for an 18 dp tile elevation in pixels through a method that Java cannot reach, because the method's JVM name is mangled. The screen and both tile variants should build and behave as before: the same lambda group keys, and the same 18 dp raise elevation converted through the current density. Other Java call sites with the same two problems need the same treatment.

The screen content and the two tile variants each wrap their body in `ComposableLambdaKt.rememberComposableLambda`. The wrapped bodies are `ScreenContent` and `TileContentBlock` with variant 0 or 1. Today the call passes the composer first, then the lambda object, then the group key, which is -2053859367, -1160872305 or -1435598790. That is not the runtime's signature. The runtime expects the key first, then a tracking flag, then the block, then the composer, then a changed-flags int. So these calls do not resolve.

The tile variants also have a second problem. They compute the target elevation by calling `toPx(18)` on the `Density` read from `LocalDensity`. In Kotlin, `Density.toPx` takes a `Dp`, which is a value class. Its JVM name is therefore mangled, and Java cannot call it by the plain name. The same pattern appears in `SurfaceDepthCollector`, where the call currently goes through an unreadable mangled name, and in `ToggleKt`'s thumb-offset computation.

For the lambdas, I will call `rememberComposableLambda` with its real argument order. I keep each existing key unchanged so that group identity stays the same. I pass `true` for tracking and 54 for the changed flags. I believe 54 is the value the Kotlin compiler itself emits for such calls, with the key and tracking arguments treated as static. The block objects and their captured arguments stay exactly as they are.

For the density conversion, I don't want to guess the mangled suffix in Java, since it is fragile and unreadable. I will add a small Kotlin file with `@file:JvmName("ComposeBridges")` exposing `toPx(density, dp)`, which simply runs `dp.toPx()` inside `with(density)`. On the JVM the `Dp` parameter is a plain float, so passing 18 from Java widens to 18f and means the same 18 dp. While the file is open, I will put the other mangled helpers there as well, because other Java files will need them:
- `roundToPx` and `toDp`
- the `spacedBy` overloads
- the unspecified `Color` and `TextUnit`
- `colorSpace`
- the boxing helpers for `Dp` and `Offset`
- the offset-from-`State` accessor

Other call sites change alongside this one. `UnknownSourcesTileKt` gets the same corrected `rememberComposableLambda` call. `ToggleKt` and `SurfaceDepthCollector` switch to the bridge `toPx`. `ToggleKt` keeps its existing truncating cast before the shift.

`ReorderableNavItemGridContent` implements the runtime's internal `ComposableLambda` type. It should implement `Function3` instead, since the block passed to `rememberComposableLambda` only needs to be an invocable lambda. Its `checkNotNullParam` call becomes the real `checkNotNullParameter` with a name. Its remembered item content moves to `composableLambdaInstance`, with the key, the tracking flag and then the block. Other Java files probably share these patterns and still need a sweep.

A test should first pin down that these files compile. Beyond that, a highlighted tile's animation target should equal the density's pixel value for 18 dp, for example 36 at density 2. An unhighlighted tile should still target 0. Recomposing the screen with unchanged inputs should reuse the remembered lambda under the same key rather than creating a new group.